Several generated data-binding classes do not line up with the androidx data binding library they run on. Their constructors take an unclear component type instead of the library's DataBindingComponent. They map views through a call other than the library's binding-mapping entry point. The chat room image binding also casts its root slot to a binding type rather than treating it as a plain view. These classes should build and inflate correctly against the standard library API.

Right now RequestDeleteChatRoomsByRoomIdx takes a BroadcastConfiguration$Vec2 as its component and fills its slot array through ViewDataBinding.value with a count of 2 and VIEW_ID_MAP. It treats slot 1 as a WebpView for the parent and casts slot 0, the root, to IncludedBinding. Its own comment says slot 0 is the root. The mapping stores the root view there, not a binding, so that cast is probably a ClassCastException when the layout is inflated. The field mChatRoomImage only needs setTag(null), which any View has. So the right fix is to declare it as View and cast to View. Making the root some binding subtype would be wrong. The component parameter should become DataBindingComponent, and the mapping call should become ViewDataBinding.mapBindings with the same arguments: 2, null includes, and VIEW_ID_MAP.

The other binding classes in this package have the same problem and need the same edits. RequestDeleteAlbumFile also passes its root as IncludedBinding. RequestDelete uses the SuppressLint include holder and should use IncludedLayouts with layouts, indexes and layoutIds. There are also text and list types to align. The parent RequestDeleteComment constructor probably has to accept DataBindingComponent too, and that still needs a look. A test should inflate this layout and pin down several things. The binding should be created without a cast failure, the root's tag should be cleared, and the view should carry the binding under DataBindingRes.id.dataBinding.